ConnectivityObserver routes connection-quality listeners through the app's own network classes, ConnectionListenerRegistry and ConnectionMonitor, rather than through Facebook's network connection-class library. Callers of registerListener and unregisterListener should pass the library's ConnectionClassManager.ConnectionClassStateChangeListener, and bandwidth sampling should run only while a listener is registered. This keeps bandwidth-quality callbacks on the library's own types and managers.

Right now registerListener adds the listener to ConnectionListenerRegistry and then starts ConnectionMonitor. unregisterListener stops the monitor first and then removes the listener. I want the same behaviour on the connection-class library: register with ConnectionClassManager and start DeviceBandwidthSampler, then on the way out stop the sampler and remove the listener. I keep that order so sampling still begins only after a listener exists and ends before it goes away. Keeping these two static methods as the single entry point seems better than having callers reach into the library themselves, because they already go through ConnectivityObserver. The Wi-Fi and BroadcastReceiver logic does not change.

Changing the parameter type breaks every caller that implements the app's ConnectionListener. Those callers probably need to implement the library's state-change callback instead, and I still need to check each one. Once nothing references ConnectionListenerRegistry and ConnectionMonitor, they may be removable. A test should check that registerListener results in exactly one register and one startSampling call, and that unregisterListener calls stopSampling and remove with the same listener instance.